The tip-sending task in SendRealTipTask still depends on the VIP chat cache to look up the recipient's user details. The task should get the recipient's profile from the user profile storage instead, fetching it from the server when nothing is stored yet. A missing cached entry should not stop the tip.

Right now sendTip calls ChatCache.getInstance().loadUser(chatId, true) to get the recipient's UserDetail, and returns false if that gives back null. That ties tipping to the VIP ChatCache. We are moving away from that cache, so the task should read from UserProfileDao, the stored-profile layer. The cache's second argument of true probably meant "fetch if missing". I keep that behaviour by checking UserProfileDao.loadProfile(chatId) first. If nothing is stored, I call UserApi.fetchUserInfo(chatId, false), which stores the result. Then I read the full profile with loadFullProfile.

This relies on fetchUserInfo being synchronous and writing to the DAO before it returns. That still needs a check. If the fetch fails, or only a partial profile exists, loadFullProfile may return null and the current early return false still handles it. The ChatCache import goes away. Tests should cover three cases: a stored profile, where no fetch happens; a missing profile that gets fetched and then loaded; and a fetch failure, which leads to false.